In updateLoadState, the local that holds the theme value from DeviceUtils.getDeviceForTheme is called deviceM. The name does not say what the value is, so readers may take it for a device or model id. Rename it so it plainly reads as the device theme, with no change in behaviour.

In updateLoadState I call DeviceUtils.getDeviceForTheme on BaseApplication.get() and keep the result in deviceM. I then pass it with stickerField.get().getId() to queryPasterTypeByIdAndUser on the sticker type params DAO. If that returns non-null, the item is marked installed with the color_ff4f00 colour and the material_installed text. The comment just above says stickers are looked up by theme and id only, yet the variable name says nothing about a theme. The trailing "M" is unclear and reads like a model or device id. That invites confusion with other lookups that key on device or editor values.

I rename the local to deviceTheme at its declaration and at its one use. Nothing else changes: not the DAO call, not the argument order, not the branches. Since this is a pure rename inside one method, there is no new behaviour for a test to pin down. Any existing check that an installed sticker shows the installed state should still pass unchanged.